Code that reads an imported border currently has to fetch each side's line and check it for null before it can ask for that side's style or colour. Callers want the style and colour of each side, left, right, top and bottom, straight from the border. A side with no line should read as 0, so that rendering and export code stays simple.

BorderImport holds four line objects, left, right, top and bottom. It has getters that return those objects, such as the one returning right, and any of them can be null when that side has no line. So every caller that wants a style or colour writes the same null check again. That is easy to get wrong, and a missed check throws a NullPointerException on borders that have only some sides set.

I plan to add a style getter and a colour getter for each side. Each one returns the line's getStyle() or getColor() when the line is present, and 0 when it is not. I am keeping the existing line getters, because some callers probably still need the whole line object. The cost is that 0 as a style means no line, while 0 as a colour is ambiguous. That is why I only document the 0 fallback on the style getters. Callers should check the style before they trust the colour.

A test should build a border with only some sides set. It should check that the absent sides give 0 for both style and colour, and that the present sides pass their values through unchanged. I still need to look at the existing callers to see which ones can move to the new getters.